Each ImageDecoder keeps its own set of the download keys its workers hold, alongside the shared static set that actually serializes downloads of the same key. Nothing appears to consult the per-instance copy, so it only adds bookkeeping and confusion about which set is authoritative. The shared static set should be the single record of in-flight downloads, with download coordination behaving exactly as it does now.

Before a worker downloads, it takes the sDownloadingFileSet lock and waits while the key is present. It then adds the key to both mDownloadingFileSet and sDownloadingFileSet. In the finally it removes the key from both and calls notifyAll. Only the static set is ever checked in the wait loop. The instance set is a plain HashSet that is only written, always under the static lock. Its comment suggests it was meant for something like releasing an instance's keys on shutdown, but the finally already frees the static entry on every path through that block. So it guards nothing.

I could give the instance set a real job, such as bulk release on cancel, but that would add a second path for changing the static set and invite keys stuck in one set. Dropping the field, its initialization in the constructor, and both writes is simpler. I still need to confirm that nothing else in the class reads mDownloadingFileSet, and whether the HashSet and Set imports go unused. A test should check three things: two decoders fetching the same key run one after the other, a failed download still frees the key for a waiter, and different keys proceed at the same time.